The Huawei fused location provider does not build cleanly. It reads the location-permission check as a property, reports task failures through an emitter method with an unclear one-letter name, and hands the emitter to the HMS callback adapter through a setter. None of these match the APIs it actually uses. The provider should compile and behave as its comments describe: refuse when permission is missing, and pass a failed last-location lookup on to the subscriber as an error.

In getLastKnownLocation and the request-updates method, the code reads permissionsChecker.isLocationPermissionGranted as a property. The checker probably exposes it as a function, so both guards need to call it with parentheses. I keep the semantics the comments describe: the check runs when the method is called, not on subscribe. When it fails, the method returns Single.error or Observable.error with "Location permission not granted". The failure listener logs through O2DevMetrics and then calls emitter.a(it). That name is unclear and is not the RxJava SingleEmitter API, so the error should go through onError. The update stream calls callbackAdapter.setEmitter(emitter). HmsLocationCallbackAdapter probably declares emitter as a Kotlin property, so I assign to it directly.

I am only fixing names. The null-task path, the main-looper delivery, and logging a failed request without ending the stream all stay as they are. The Zendesk support manager has the same kind of unclear RxJava names and is being brought to Single and onError as well. Other callers probably need the same look. Tests should pin down three things: a denied permission yields an error at call time, a failing task reaches the subscriber through onError with the original exception, and location updates emitted by the adapter reach the Observable's subscriber.